Building an LSStringList from a fixed set of strings is written by hand in several places: LSFont, the gnuplot plotting code, and the component tests each loop over an array. A single shared way to do this is wanted, so the copies stop drifting apart and callers stay short.

Right now LSFont has a private NewStringList(String[]) helper that sizes an LSStringList to the array length and calls AddStringToArray for each name. GetFontStyleNames and GetFontSizeNames both use it. LSPlotWithGnuplot.GetGnuplotFontFamilyNames does the same thing with an index loop. LSComponentsTest has its own private List(String...) that does it a third time. Because the helper is private to LSFont, nobody else can reuse it, so each caller writes its own copy.

The natural home for this is LSStringList itself, as a static factory that takes String varargs. Varargs means an existing String[] works unchanged, and the test can pass literal names directly. Moving the LSFont helper to public would be a worse fit, because building string lists has nothing to do with fonts. Once the factory exists, I delete the three local copies and point each caller at it. For a zero-length input it should return an empty list with capacity 0.

A test should check two things. First, the factory keeps the input order. Second, the font style and size names still come back exactly as before, because the style index maps to java.awt.Font style values.